Several dialogs set their window width and height with the bare numbers -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly and stay consistent across these dialogs, without changing how any of them looks.

In CancelAttentionDialog the window LayoutParams get gravity bottom and centre-horizontal, x = -1, y = -2, and then width = -1 and height = -2. A comment above them explains that those numbers are MATCH_PARENT and WRAP_CONTENT. The comment is only needed because the literals say nothing on their own. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for width and height, which WindowManager already provides and this file already uses for the soft input flags. The comment then shrinks to the intent: full screen width, height fitted to content. The behaviour is identical because the constants have the same values.

I'm deliberately leaving x and y as -1 and -2. They are pixel offsets, not size constants, so swapping them for the named constants would mislabel them. The same width and height cleanup goes into GenerateStickyNotesDialog, ValueChainCancelAttentionDialog and ValueChainAttentionSuccessDialog, and the width cleanup into DevelopStatusDialog. Since nothing rendered changes, a check only needs to confirm the dialogs still open full width and wrap their content.